When the PDF pager adapter opens a file that PdfRenderer cannot parse, such as a corrupt or non-PDF file, the file descriptor it opened stays open and leaks. Each failed open should release its descriptor and still report the original error to the caller.

At present the adapter resolves the file, using the cache dir when the path is not absolute. It then passes ParcelFileDescriptor.open(...) inline into the PdfRenderer constructor. If that constructor throws, whether an IOException for a damaged or non-PDF file or a runtime exception such as SecurityException, nothing holds a reference to the descriptor, so it can never be closed. I'll keep the descriptor in a local variable and wrap only the constructor call. On IOException or RuntimeException I close the descriptor, swallow any failure from that close, and rethrow the original exception so callers see the same error they see today.

I'm not using try-with-resources because on success the renderer takes ownership of the descriptor, and it has to stay open until the renderer is closed. Only the failure path should close it. A failure in ParcelFileDescriptor.open itself needs no cleanup, because no descriptor exists yet. A test should pass a non-PDF file and check two things: the original exception still comes out, and the descriptor is closed.